The filter factory in MediaUtils hands back the wrong filter for most FilterType values. Picking CONTRAST gives an oil-paint (Kuwahara) effect, BRIGHTNESS gives a cartoon, the blend modes each build their neighbour's blend, and OIL has no case at all, so it throws. Users see effects that don't match their choice, and the adjustment sliders, which expect the filter their name describes, probably can't tune them. Each FilterType should build the filter its name says. The oil and cartoon variants should keep their radius and threshold settings, and the test should check this.

Right now createFilter in MediaUtils is a long switch over FilterType, and its case labels are out of step with their bodies. The comment says CONTRAST, INVERT, PIXELATION and HUE "build the same filter class", and they really do build a GPUImageKuwaharaFilter with radii 4, 10, 20 and 30. GAMMA, BRIGHTNESS, SEPIA and SKETCH build toon filters. SMOOTH_TOON builds the contrast filter, BULGE_DISTORTION the gamma filter, and so on. The blend block has the same fault: BLEND_COLOR_DODGE builds SourceOver, BLEND_DARKEN builds ColorBurn, and so on. The bodies are in a sensible order, but the labels sit one step or more away from the body they name. OIL has no case, so it falls to the default and throws IllegalStateException, and the current test even asserts that.

The bodies are correct and the labels are wrong, so the fix is to relabel and not rewrite. The four Kuwahara blocks become OIL and OIL1 through OIL3, keeping their radii. The four toon blocks and the grayscale-plus-toon group become CARTOON1 through CARTOON5, and the comment changes to say the oil kinds differ only in radius. The single-filter bodies get the names of what they build. CONTRAST maps to GPUImageContrastFilter(2.0f), GAMMA to gamma, INVERT to colour invert, PIXELATION, HUE, BRIGHTNESS, GRAYSCALE, SEPIA and SHARPEN to their own filters, and SATURATION, EXPOSURE, HIGHLIGHT_SHADOW, MONOCHROME and OPACITY to theirs. The Sobel-kernel convolution belongs under THREE_X_THREE_CONVOLUTION. EMBOSS builds the emboss filter, POSTERIZE builds posterize, and the contrast/directional-Sobel/grayscale group becomes FILTER_GROUP. Each blend case gets the blend class whose name it carries, including BLEND_DIVIDE, BLEND_HUE and BLEND_LINEAR_BURN. The sketch filter and the swirl filter end up under STRECHT and SWRIT. Those names look misspelled, and it is unclear why they are spelled that way, but I keep them as the enum has them. I could instead shift every body down to its current label, but that means rewriting the bodies. Moving the labels keeps the parameter values exactly as they are and is easier to check.

I still need to confirm that every label I use is already declared in FilterType. I use OIL1–3, CARTOON1–5, FILTER_GROUP, HIGHLIGHT_SHADOW, MONOCHROME, OPACITY, BLEND_DIVIDE, BLEND_HUE, BLEND_LINEAR_BURN, STRECHT and SWRIT. OIL clearly exists, since the test refers to it. The others probably do, but the compiler will tell me.

Some labels lose their case and will throw from the default, which is what the default's comment intends. These are SKETCH, TOON, SMOOTH_TOON, BULGE_DISTORTION, GLASS_SPHERE, HAZE, LAPLACIAN, NON_MAXIMUM_SUPPRESSION, SPHERE_REFRACTION, SWIRL, WEAK_PIXEL_INCLUSION, SOBEL_EDGE_DETECTION, CONSTRAST, BRIGHT, BLEND_COLORBURN, BLEND_DISSOLVE_DIFF, BLEND_DARKEN_COLOR, CGA_COLORSPACE and BLEND_LUMINOSITY_DARKEN. I need to check wherever the UI builds its list of offered filters. If any of these is still offered there, choosing it would now crash, so the list should offer only kinds that have a case. The blend cases still go through createFilterFromClass and may return null, so callers keep their existing null handling.

The slider code probably casts the returned filter to the class matching the kind, for example a contrast slider expecting GPUImageContrastFilter. That is the practical reason this matters, and it is worth a look to make sure those casts line up after the relabel.

The test should pin the relabelled mapping. CONTRAST should yield GPUImageContrastFilter, BRIGHTNESS GPUImageBrightnessFilter, and OIL GPUImageKuwaharaFilter. FILTER_GROUP should be a group of three filters, THREE_X_THREE_CONVOLUTION a GPUImage3x3ConvolutionFilter, BLEND_DIFFERENCE a GPUImageDifferenceBlendFilter, and TONE_CURVE should still build its curve filter. The "must throw" case moves from OIL to SKETCH, which now has no case. The test file needs imports for the contrast and brightness filter classes.